The app bar buttons on the entry screens don't do anything. Edit, add and save each just push a number into the view model's click channel, and nothing useful comes of it. A screen's load task only flips a "loaded" flag, so the edit, add and list screens never read any entries. Refresh only bumps a counter. Save on the details screen stores nothing.

I want the screens to actually work. Edit should open the screen's entry for editing, and add should open a new entry. Save should store the typed link and go back. Loading and refreshing should read the screen's entries from the repository. Without this, these screens can't be used.

Right now `ScreenViewModel` carries three things: the app bar state, an unlimited `Channel<Int>` called `clicks`, and a `MutableStateFlow<Boolean>` called `loaded`. `ViewModelActions.invoke` sends its `kind` number into `clicks`. `DetailsViewModel.onClickSave` sends its `SAVE` constant, which is 20. The load task `ViewModelTask.s` just sets `loaded` to true. `Refresher`, in another file, is a free-standing counter whose `requests` flow nobody seems to act on in a way that reads data. The view models take no constructor arguments, so they can't reach the entry repository at all. That is why every button and load ends in a signal with no effect.

I want the view models themselves to do the work instead of emitting codes. The app already has a navigation command channel that `AppModule` wires into several view models through a `navCommands` field. If I put a `navCommands` var on `ScreenViewModel` and make `AppModule` assign `commands` for any `ScreenViewModel`, every screen can send `NavigateCommand`s and `NavigateBack`. That reuses the existing mechanism instead of adding a second click-to-navigation bridge. That `AppModule` branch currently matches `SettingsViewModel`. I still need to confirm whether `SettingsViewModel` is itself a `ScreenViewModel` and so stays covered by the broader match.

For data, I'll add a `content` `StateFlowCell` and an open `load()` that does nothing by default. `EditEntryViewModel` takes the repository and a `key` and loads `repository.find(key)`. `AddEntryViewModel` loads `repository.entries()`. `EditDetailsViewModel` only needs its key. `DetailsViewModel` takes the repository. On save it parses `content` as a link, adds it with `repository.add(NewEntry(...), true)`, and then sends `NavigateBack`. `ViewModelTask` calls `viewModel.load()` instead of setting a flag. `Refresher` takes its owner and calls `owner.load()`, so a refresh re-reads instead of counting. The `AppModule` factories have to pass `entries` and the optional key argument. The new `EditEntryDestination(key)` and `AddEntryDestination` go next to the other destinations.

`ViewModelActions` still receives a `kind`, but now it chooses the destination by the view model's type. Edit-entry and edit-details screens open `EditEntryDestination` with their key, and anything else opens `AddEntryDestination`. That means the list screen's action button also opens a new entry, which matches its add icon. I'll keep the `NavigateCommand` flags as `false, null, null, 62`. What 62 means is unclear to me, so I'll check it against other call sites before relying on it.

There are a few edge cases. The key can be null when the factory gets no argument, so `find(null)` must behave sensibly. `content` starts null, so screens without a `load` override keep null. On save, `content` is cast to `String`, so the details screen has to have put the link there before save is clicked. I'll also check whether `add`'s boolean argument means what I intend for a user save as opposed to test seeding.

The tests should seed one entry and build the edit screen with that key. The edit screen's content should then carry that key, the add screen's content should have size one, and the list screen's items should show the URL. Clicking the three action buttons should send exactly the edit destination with the key, then `AddEntryDestination` twice. For details, set the content to a link, click save, and assert that the repository holds that link and that a single `NavigateBack` was sent. The refresher tests should add an entry, run the owner's refresher, and check that the content or list now reflects it, replacing the old request-count assertions.